Several Player members have names that do not match what they hold, and this misleads anyone reading the code. The "burden" is really the radius passed to the vision update and grows with light sources. "Vitality" is the deepest level reached. "Acted" marks a player who used the cheat menu. "getMaxHp" returns the score shown on the game-over screen and in the high-score table. The door-bashing method handles something else. Please give these members names that say what they mean, and keep game behaviour and existing save files exactly as they are.

Today Player keeps a byte called burden that starts at 3. addStatsOf raises it and subtractStatsOf lowers it whenever the entity is a light source, and lookForNewEncounter passes it to Vision.updateVision. It is a sight radius, not a load. The int vitality is set to 1 when a game starts, and Game raises it whenever the player reaches a deeper level. The effect code uses it as the recall depth, and the high-score line prints it next to the "deepest" label, so it is the maximum depth. The boolean acted is set by markActed from the cheat options in Game, and GameOverDialog and DetailScreen read it to show the cheater line. getMaxHp adds experience, twenty times vitality and speed over 100, and every caller treats the result as the score.

None of this is a logic bug. The trouble is only that the names point readers in the wrong direction. A comment on the burden field already tries to explain it, which shows the name is not enough. I would rather rename the fields, accessors and methods, and rewrite the comments around them, than add more comments that fight the names. So burden becomes visionRadius, vitality becomes maxDepth and acted becomes cheated. The accessors follow: resetBurden becomes a setter for the radius, and getMaxHp becomes getScore. bashDoor does not bash anything. Cells without flag 80 just cost a move. From the rest of its body it is probably the trap-handling action, so it becomes disarmTrap, though I still need to confirm that the later branches match that name. The calculation inside getScore stays exactly as it is, so existing high scores keep the same values.

Save compatibility is the edge case that matters. The SaveReader constructor and save() must keep the same order: the depth byte first, then the radius byte, then the cheated boolean, then the encounter log. If I only rename and keep that order, existing save files still load. The depth is written with writeByte, so only depths that fit in a byte survive a save and load. Renaming does not change that, and the doc comment should keep saying so. The inline example in getScore should still add up, to 50 + 40 + 2 = 92.

This is a public API rename, so every caller has to change in the same step or the build breaks. In Game, that means the start of a new game, the level change and the cheat handler. It also covers GameOverDialog, both for the score and for the high-score rows, and DetailScreen. The recall-depth code in Effect needs the new name, as does the call in GameScreen after the open and close door actions. The tests use the old names too: PlayOnTest, PlayRulesTest, ItemRulesTest and SaveTest. A text search for the old names across the project is worth doing, because some callers may be in files I have not opened yet. The Messages keys ("SCORE", "MAXDEPTH", "CHEATER") already use the meaningful words, so they can stay as they are.

The GameOverDialog doc comment also needs a fix. It says the score is the player's max HP, which will no longer make sense. It should keep only the part about a cheating player getting the cheater line and returning before super.onOpen().

For tests, I want no change in behaviour, checked under the new names. SaveTest should still round-trip the max depth. ItemRulesTest should still see the vision radius drop by one when the lantern is removed. The high-score test should still keep scores in descending order, with 20 * 11 at the top and 20 * 2 at the bottom. PlayOnTest should still find the score line and the "deepest 1" row after death, and should still see the max depth rise to 2 on the second level.